The TV screen sometimes never shows its loaded channels or videos, or shows a spurious error. This happens because the background API version check reports every one of its results to the screen's shared state. Only an outdated-app result should reach that state, so that the load results are not lost.

Right now checkApiVersion launches on GlobalScope with Dispatchers.IO. It maps the repository's checkApiVersion result into a BaseState, including BaseState.Error with an ErrorHandler in the else branch and presumably an up-to-date case as well. It then calls mutableState.postValue with whatever comes out. The TV and video loads post to the same mutableState. postValue only keeps the last value pending before the main thread dispatches it, so a version-check result posted just after a load's result can overwrite it. The screen then never sees that load's state and is left with an unrelated error or a "fine" version state.

The only version-check outcome the screen needs is BaseState.NotUpToDate, so I'll filter in the subscriber and post just that. A separate LiveData for the version check would also work, but it means more plumbing in the view. One edge case: a NotUpToDate result can still displace a pending load value. That seems acceptable because an outdated app blocks use anyway. I'll update the comment to explain this. A test should check that an up-to-date or error version result leaves the load's posted state as it is, and that NotUpToDate is still posted.